The sky-mask server inference task still relies on the old catch-all platform facade and the short legacy package names for JSON, localization and analytics. Those are being split into dedicated modules, so the task no longer fits the rest of the codebase. It should move onto the new time, diagnostics, i18n and json modules and keep the same behaviour. That means the same timing logs for photo upload, mask download and total run, the same thread check when handling status, and the same tolerant reading of the server's processing-time header, even when an upload comes back without response headers.

Today the task takes its timestamps from Platform.getTimeMs() in four places. It stamps taskStartTime in doInit, and it logs the elapsed time for "photo upload" and "mask download" against uploadTask.startMs. It also logs "total" in doFinish. In handleTaskStatus it asserts the thread through Platform.getThreadController(). It imports Localization, JsonUtils and Analytics from the short legacy packages r5, q5 and v5. Other files are dropping the global platform object at the same time, with main-thread access going through Threads and time through TimeUtil, so this task has to follow.

For timing, I want TimeUtil.now() in every spot that used Platform.getTimeMs(). That keeps every elapsed figure measured against one clock source, as it is now. If I mixed the two clocks, the durations would make no sense. I also need the startMs on the upload task to come from the same clock, and that is worth a look in the upload task itself.

For the thread check, I could reach for the global Threads object, but that answers a different question from "am I on this task's thread". The base Task now captures a ThreadController when it is constructed: the current thread's controller, or the main thread if there is none. Asserting against that controller ties the check to the thread the task belongs to, which is what the comment about shared counters and status means. I expect that field to be reachable from Kotlin through a getter on the base class. That still needs confirming, and if it isn't reachable, a protected accessor is needed.

The header read changes shape. The old getHeaders() returned a map I could index directly. The upload task now gives response headers that can be null, so I read X-Task-Processing-Time with a safe call. The existing rule stays: a missing or non-numeric value is skipped rather than failing the task. A null header map now falls into the same skip path instead of throwing. The analytics call that follows is unchanged, and so is the parsing with toLongOrNull.

Tests should pin down a few things. "photo upload", "mask download" and "total" are still logged with non-negative durations. An image response with the processing-time header logs it, and one without the header, or with no response headers at all, completes without error. Calling handleTaskStatus off the task's own thread still trips the assertion. Other users of the removed Platform and getHeaders APIs probably need the same treatment.